The junk clean screen does nothing useful when storage permission is missing. The scan returns early without asking for it, so the user sees an empty screen and the cleaner and its junk types stay null for anything that reads them later. The user should be asked for storage access on that screen: if they grant it, the scan should start right away, and if they refuse, the screen should close. Separately, the label that shows the path being scanned never changes, even though the timer works out a path string on each tick. It should show that path.

Today `initScan` sets the danger theme colour and then returns as soon as `needStoragePermission()` is true. Its own comment says that in this case `junkCleaner` and `junkTypes` stay null. Nothing on this screen asks for the permission, and nothing retries later. A user who reaches `CleanActivity` without storage access is stuck on a half-built screen. Any later code that touches the cleaner or the junk data, such as the end fragment reading cleaning data from the activity, has to cope with nulls that never get filled.

My plan is to make the early return ask first. I'll call `ActivityCompat.requestPermissions` with the shared `PermissionHelper.STORAGE` array, so the set of permissions is defined in one place. I'll use a fixed request code, 4097. In `onRequestPermissionsResult` I call super, ignore any other request code, and then check `needStoragePermission()` again instead of reading `grantResults`. Checking the real state covers three cases. First, a partial grant, such as read allowed but write refused. Second, an empty result array when the dialog is dismissed. Third, a grant that happened some other way. If the check still fails I call `finish()`. Otherwise I call `initScan()` again, so the whole normal path runs once from the top: the clean-interval check, creating the cleaner and starting the progress helper. I prefer this to copying the scan setup into the callback, because a copy could drift from the real flow. Running `initScan` again cannot loop. On the second pass the permission is granted, so it goes past the early return without asking again.

Closing the screen on refusal is deliberate. I could show an explanation or leave the screen open. But an open screen with no scan is exactly the state I'm removing, and this screen has nothing to show without file access.

The second defect is in the path timer. Each tick builds a `display` string and cuts it down with `substring(20)` when it is longer than 20 characters. Then the block ends, and the result is never written anywhere. I'll set `headerViews.pathView` to `display` inside that block, right after the cut, so the header shows what the timer computed. I'm not changing how the string is cut. I'm also not touching the separate `timerTicks` behaviour noted in the comment.

Several helpers are being merged in this pass, so this file has to follow. `ScreenUtils.getStatusBarHeight` in `shrinkHeader` changes to `DimensionUtils.getStatusBarHeight`. Both `DensityUtils.dpToPx` calls change to `DimensionUtils.dpToPx`: the one for the cleaning list's item spacing in `startClean`, and the one for the screen layout's slide-in offset. The old imports go. `EndResultFragment` moves to `DimensionUtils` as well. The click tracking in `startClean` should call `EventTracker.trackEvent` instead of `trackEvent3`. I still need to confirm that `trackEvent` takes a context and an event name, so the click is recorded the same way. I'll also check that `PermissionHelper` has `STORAGE` and that `needStoragePermission` uses the same set.

For tests, Robolectric fits, because files can be placed in the cache and external storage folders. The tests should cover these cases:
- With storage granted up front, the scan runs and `junkTypes` is filled.
- With storage denied, starting the activity produces a permission request for both storage permissions.
- Granting and then delivering the result with code 4097 starts the scan.
- Delivering the result while permission is still missing leaves the activity finishing.
- A result with a different request code changes nothing.
- Once the path timer ticks, the path view's text is no longer empty.